The operators and schedulers in this package are typed against a local scheduler abstraction, Scheduler5 with its nested Worker2, and not against the library's own io.reactivex.Scheduler and its Worker. Because of that, a standard RxJava scheduler cannot be handed to observeOn, delay, subscribeOn or the timer, and our schedulers cannot be used where the library expects a Scheduler. The goal is for the whole package to speak the library's scheduler type, so schedulers from either side can be used in both places without adapters.

Right now ObserveOnFlowable stores a Scheduler5, checks it against ImmediateScheduler, and otherwise calls createWorker to get a Scheduler5.Worker2. It passes that worker into ObserveOnSubscriber, which keeps it in a final field. The same local types appear in DelayOperator, TimerObservable and ObservableSubscribeOn, and also in every scheduler: NewThread, Immediate, Computation and CachedThread, plus their workers. The API surface uses createWorker, the worker's dispose and, in the timer, schedulePeriodically, so the library's Scheduler and Scheduler.Worker should work as a straight replacement.

I'll import io.reactivex.Scheduler and write Scheduler.Worker in full, instead of bringing in a second alias. In CachedThreadScheduler the bare Worker2 currently resolves as an inherited nested name, and spelling it Scheduler.Worker keeps that readable. I won't wrap Scheduler5 in an adapter, because that would keep two hierarchies alive. The ImmediateScheduler shortcut keeps working, since ImmediateScheduler will extend Scheduler and the instanceof test is unchanged. Disposing the worker still cancels pending work, but only if the workers' dispose and isDisposed match the library's contract. I need to check that TrampolineWorker's Disposable2 still lines up with that.

Other files that mention Scheduler5, including the subscribeOn body and any factory methods, have to move too. After that, Scheduler5 can probably be deleted. Tests should cover four things. observeOn with ImmediateScheduler still subscribes directly. Passing a library scheduler such as Schedulers.trampoline() compiles and delivers every signal. Disposing the downstream disposes the worker. delayError still orders errors correctly.